The theme helpers that decide whether the navigation bar is tinted, and how much space it takes, are named and documented as if they concerned the status bar. This misleads anyone working on layout padding or bar colours. Names, docs and comments should describe the navigation bar.

Today `ThemeManager.isStatusBarTinted` reads the `STATUS_BAR_TINTED` preference and falls back to `ImmersionBar.hasNavigationBar`. `getStatusBarHeight` returns `ImmersionBar.getNavigationBarHeight` when that check is true, and 0 otherwise. Every caller uses them for the navigation bar. `BaseActivity` uses the check to choose whether to call `navigationBarColorInt`. `SwitchActivity` uses it to set `navBarSwitch`. `GalleryActivity` and `MediaPagerAdapter` use the height for bottom padding and the spacer view `view_nav_bar`. Nothing about them is really "status bar". Comments in `MediaPagerAdapter` repeat the mistake, including one that calls the spacer the "top" spacer.

I could leave the names and only fix the Javadoc, but every call site would still read wrong. So I'll rename both methods and update all callers. That includes `SettingsTest`, which puts the tint check into its array of switch states. I'll keep the stored preference key as it is, so existing saved settings still apply. The behaviour does not change, so the test should still pass unchanged for both the live repository and a freshly created one.